On the live-end (replay) screen, a viewer who taps follow or collect while the network is down can be left looking at a checked box and "followed"/"collected" text, even though the request never went through. When either request fails, the screen should go back to showing the anchor unfollowed and the replay uncollected. Only then does the screen show the viewer's true state.

In LiveEndActivity, tapping the ib_focus and ib_collect checkboxes probably flips their checked state and the labels in tv_focus and tv_collect right away, then sends the request. If the failure path does not undo that change, the optimistic state stays on screen. I need to check how the activity's failure callbacks handle this. The fix I prefer is to roll back on failure, not to wait for success before checking the box, because the toggle should still feel instant when the network is fine. Both actions need the same treatment.

The test reaches the screen the usual way: log in, open the live tab, tap "可转债打新实操分享", and let it settle while online so the screen loads normally. It then turns on offlineSwitch and taps both checkboxes. It asserts that both boxes are unchecked and that the labels read "关注主播" and "收藏视频". At the end it turns the switch back off so later tests keep a working client.